The team spinner setup in the personal details screen is confusing to read. The adapter that fills the team dropdown is named as if it held cities, and the API interface is kept in a one-off local variable that is used only once. The code should be tidied so names match what they hold. The screen should behave exactly as it does now.

Right now the screen builds an ApiInterface into a local `ai`, shows a progress dialog, then calls `ai.getTeams()` and enqueues a callback. In `onResponse` it dismisses the dialog and fills `teamNames`. It then builds an ArrayAdapter for the `team` spinner, but that adapter is called `cityAdapter`. That name probably came from similar spinner code elsewhere, and it misleads anyone reading this one. The local `ai` has no other use, so I'll chain `ApiClient.getClient(...).create(ApiInterface.class).getTeams().enqueue(...)` in one expression and rename the adapter to `teamAdapter`.

Creating the client after the progress dialog rather than before doesn't change behaviour. The request is still enqueued after the dialog appears, with the same URL and the same callback. I'm not pulling the base URL into a constant or sharing one client here, because that reaches beyond this cleanup. The adapter keeps the same context, layouts and `teamNames` list, so nothing else needs to change. A test only needs to check that the team spinner still fills from the `getTeams` response and that the dialog is dismissed.